The update-check classes (the version-check reply handler and the update-dialog click handlers), along with other classes such as the background-task helper, are indented with tabs. The rest of the project uses four-space indentation. They also carry class-level doc comments that only restate in prose what the few lines beneath them already do. Reviews and diffs in this area are noisy because of the mixed whitespace. I want these files on the project's four-space style, with the redundant prose dropped, and no change at all to how the update check behaves.

Today VersionCheckHandler dismisses the mission indicator when autoUpdate is set. It then bails out if the activity is destroyed, the status code is non-zero, or the result is not a JSONObject. When VersionInfo reports that an update is needed, it shows the forced-update dialog for strategy 1. Otherwise it shows the normal update dialog, but only if autoUpdate is set or the "no prompt" preference is off. With nothing newer and autoUpdate set, it shows the no-update dialog. That logic is fine. What bothers me is the form: tab indentation, and a class doc comment that paraphrases those branches and will drift the moment someone edits a condition.

I'm reindenting to four spaces and deleting the class-level comments rather than rewriting them. The code in each of these classes is short enough to read directly, so the comments add little and are a maintenance burden. The same treatment goes to the sibling listeners: UpdateConfirmClick, UpdateCancelClick, ForcedUpdateConfirmClick, ForcedUpdateCancelClick, CancelClick and PackageDownloadListener. It also goes to BackgroundTask. There, one note is still worth keeping in short form: subclasses set showLoading, but nothing in the base class reads it. Other files in the project probably need the same pass, and I'll check them.

The main risk is touching a token by accident while reformatting. I'll keep the conditions exactly as they are: the autoUpdate early dismiss, the strategy == 1 check, and the autoUpdate || !AppPrefs.isNoPromptUpdate() guard. Any test should pin the existing dialog choices for each combination of needsUpdate, strategy, autoUpdate and the no-prompt preference, so a behaviour change would show up. Beyond that, the whitespace-only nature should be verifiable by comparing while ignoring whitespace.